The USB storage layer resolves paths too loosely, and that can damage files. A path whose middle part is missing is cut short at the gap and treated as valid. Removing a missing directory can then delete its parent. Listing a missing directory lists its parent instead. A mount point such as /mnt/usb0 also matches paths on /mnt/usb01. Copies can empty the destination even when the source is missing, and streams leak when an error occurs. When a device is attached, only that device should be set up or asked for permission. Paths must resolve exactly, and bad paths must fail cleanly without touching any data.

Today getUsbFileFromFname walks the pieces after the mount point. At the first piece that is missing or is not a directory, it records that piece as filename and breaks out of the loop. Every later piece is ignored. So "a/missing/c" resolves as if it were "a/missing". If a search throws, the method returns params with an empty filename and the last dirPtr it reached, which is the same state as "this is a directory". Callers then act on the wrong object. usbRemoveDir only checks filePtr, so for a missing name it calls delete on dirPtr, which is the parent. usbListDir lists the parent. openUsbOutputFile and the local-to-USB copy accept an empty filename and call createFile on it.

I want the walk to fail hard. Only the last piece may be missing or a file. If a name has already been recorded when another non-empty piece arrives, the walk returns null. An exception also returns null. The caller's existing null check then covers both cases. Each operation then checks filename explicitly. Writes and copies require a non-empty filename. Listing and removing a directory require an empty one. I considered keeping the break and tagging a failure field, but the callers already test for null, so returning null is the smallest contract change. For the mount point itself, usbRemoveDir passes its checks and calls delete on the root. I expect that to throw and return -1 through the catch, as the new comment states, but that still needs a look against the filesystem library.

Mount matching uses a plain startsWith, so the first disk in list order wins: "/mnt/usb01/a" can land on "/mnt/usb0". I'll match whole components, accepting either an exact match or the mount point followed by "/". The helper after uses lastIndexOf. A path such as "/mnt/usb/a/mnt/usb" then yields "" and resolves to the root. The mount point is a prefix, so the first occurrence is the right one, and I'll correct the doc example to match.

For copies, CopyFromUsbToUsb currently deletes and recreates the destination before it ever touches the source. A missing source then leaves an empty destination behind. I'll check source, source.filePtr, destination and destination.dirPtr before the try. In the local-to-USB copy, opening the FileInputStream first as a try-with-resources resource gives the same ordering. All three copy paths move to try-with-resources so that a failed read or write still closes both streams. The early return on a bad chunkSize also closes them.

In the device enumeration loop, an attach intent brings a specific usbDevice. The loop, though, still sets up and requests permission for every other device. I'll skip the others after they are added to usbDisks, so the disk list stays complete and only the attached device is set up. The splash screen's migration handling is being reworked alongside this, but it is independent of this class.

Tests should cover several cases. A path with a missing middle component gives -1 or null from open, list and remove, and does not create "missing". usbRemoveDir on a missing leaf leaves the parent intact. usbListDir on a missing name gives null, and on a file gives null. openUsbOutputFile on a directory gives -1. With disks mounted at /mnt/usb0 and /mnt/usb01, each path resolves to the right disk. A path that repeats the mount string resolves below the first occurrence. A copy from a missing source leaves an existing destination unchanged in both the USB-to-USB and local-to-USB directions.